The NHL game stats screens put "Play by Play" on the left of the segmented titlebar and "Box Score" on the right. Box Score should come first, on the left, with Play by Play on the right. Both screens need the same order so users always find each view in the same spot.

In IcetrackerActivity, the left segmented titlebar button gets the play_by_play string and the right button gets box_score. NHLBoxScoreActivity sets up the same two buttons with the same order. The wanted order is box score left and play by play right, so I swap the two strings in both activities. The click listener and the disabled-until-populated behavior stay as they are.

The labels are only half of it. The onClick handlers and setSegButtons(getType()) probably tie the left and right button ids to particular screens. I still need to check that code, so that tapping the left button now opens the box score and the selected state highlights the right side. Otherwise labels and actions will disagree. A test should tap each side in both activities and confirm that the label, the destination and the highlight all match. I also notice the box score's team header puts home on the left and away on the right, reversing the usual away-left layout.